The runnable that posts download and upload progress samples to the UI lives in a Google ads package under the unclear name `Us`. Speed-test code shouldn't depend on an ads internal package. It should sit with the other monitor runnables under a name that says what it does, so the code reads clearly and stops coupling to an unrelated library namespace.

Today `TaskHolder` imports `com.google.android.gms.internal.ads.Us` and, for kind 1 and the default branch, calls `client.runOnUiThread(new Us(this, result, 10, false))` or the same with 11. `Us` is our own class: it holds the holder, a `SpeedResult`, the kind and a flag, and its comment says 10 is a download sample and 11 an upload sample. The only thing wrong is where it lives and what it is called. It sits in the ads package while importing `app.monitor` types, and the name tells a reader nothing.

I'll move it into `app.monitor` next to `ShowErrorRunnable` and `SpeedUpdateRunnable`, and rename it `SpeedProgressRunnable` to match them. The constructor signature and the 10/11 arguments stay the same, so nothing changes at runtime. In the moved file the `MobileSpeedTask` and `SpeedResult` imports become same-package and can go. I still need to search for other references to `Us` and for any ProGuard keep rules. A test only needs to confirm the build compiles and that progress samples still reach the UI.